The catalog refresh task carries clutter that makes it harder to read and review. Both of its branches copy the task's context into throwaway locals (`context2`, `context3`) that only forward the same value. One branch also calls `arrayList.size()` and ignores the result. Readers have to confirm these aliases and calls do nothing before they can follow the logic. Please tidy this up without changing behaviour. Index building, the ready/loading flags, and cast-result preloading from search history must work exactly as they do now.

Today the index-building branch does `Context context2 = context;` and then reads the application context from `context2`. The preload branch does `Context context3 = this.context;` and passes `context3` to `getSearchHistory`, `searchByCast`, `loadCastResults` and `search`. Neither alias is ever reassigned, so each is just another name for the context the task already holds. Separately, after clearing `movieSources`, `seriesSources` and `liveSources`, the first branch calls `arrayList.size()` and throws the value away. That call has no side effect on an ArrayList. The other loose ends in this pass, such as one-use temporaries and unused locals in the sibling runnables and the cache, are the same kind of noise.

I plan to use `context` directly everywhere and drop the dead `size()` call. I am not going to introduce a new helper or restructure the switch. The aim is readability with zero behavioural change, and a larger refactor would blur that. One thing I want to check is that the unqualified `context` in case 0 resolves to the same value the alias was assigned from. The alias was initialised from `context`, so the substitution is equivalent as long as nothing shadows it between those two points.

The edge cases are unchanged. Queries of two to four words with cast matches still get preloaded. A missing disk cache still falls back to `search(context, 5, query)`. A test should pin both of those down. It should also check that `index.ready` becomes true and `index.loading` false after a refresh, so the cleanup provably leaves the outcomes intact.